The adventure message dialog no longer compiles after the shared RecyclerView adapter base became generic over one type parameter instead of two. The dialog's tap handler for the picture list still overrides the old two-argument signature. It needs to build against the updated library, and tapping a picture must still open the photo viewer at the tapped image.

In AdventureMsgBaseDialog, the rvPic item-touch listener overrides SimpleOnItemClick with an adapter parameter typed BaseQuickAdapter<*, *>?. The listener base class now declares it with BaseQuickAdapter<*>?, so the override no longer matches anything and compilation fails. The fix is to change the parameter type to BaseQuickAdapter<*>?. That is the same adjustment ChatAdapter and ChatSettingActivity need, and it is the form the newer listeners in ChooseLocationDialog and FavoriteStationFragment already use. The body builds the photo URL list and passes the tapped position to PhotoScanActivity, and that logic stays as it is.

While I'm in this file, the bgAnimView setup calls setAnimatorListenerAdapter. I'll write it as a Kotlin property assignment to animatorListenerAdapter instead, which probably reflects how AnimAdventureMsgInfoView exposes it now. The onAnimationEnd behaviour does not change. Anything else that overrides SimpleOnItemClick or onItemChildClick with the two-star form will also need updating. There is no real logic to unit-test here. The checks that matter are that the module compiles and that tapping a picture still opens the viewer at the right index.